Two click-handler branches in SwitchClickListener read their "initial" tab and state values through a `$r8$clinit` field on MainActivity and RecurringBillActivity. That name is unclear and does not say what the value means. These reads should use the activities' real named initial-value constants, so the listener stays readable and compiles against the activities as they are now declared.

Case 8 of the switch in SwitchClickListener handles a TransactionDialog: it stores MainActivity.$r8$clinit into a local initialTab, checks the dialog is non-null and dismisses it. Case 9 handles a RecurringBillActivity: it stores RecurringBillActivity.$r8$clinit into initialState, null-checks the activity and calls showEditDialog(null). Neither local is read afterwards. MainActivity's companion object declares `const val INITIAL_TAB = 0`, so case 8 should read that constant. For case 9 I expect RecurringBillActivity.INITIAL_STATE to be the matching constant. I still need to confirm that it exists and is a compile-time constant.

I could delete the unused locals outright. I am keeping them and only changing the field they read, to match the same rename in ActionClickListener2 and keep the change small. Behaviour does not change: each case still dismisses the dialog or opens the edit dialog with null, then returns. I will grep the project for any remaining `$r8$clinit` reads. A test should check that case 8 dismisses the dialog and case 9 calls showEditDialog(null).